The activities set up their status bar and header margin through the in-house statusbar package, using StatusBarConfig and StatusBarHeight. We want them all on the ImmersionBar library instead, so one maintained implementation handles the transparent status bar, the dark font and the status bar height. The visible behaviour must stay the same: dark status bar text, and each header pushed down by exactly the status bar height.

Today initView in LocationTestActivity builds a StatusBarConfig with StatusBarConfig.with(this). It sets fitsSystemWindows(false) and statusBarDarkFont(true, 0.2f), then calls init(). It then creates a StatusBarHeight object and reads its height field to set the header's topMargin. The same pattern repeats in LocationActivity, SpeedTestActivity, MainActivity, VpsListActivity, SpeedActivity, ConnectSucceedReportActivity and SecurityTestActivity, so each of those files needs the same change. ImmersionBar exposes a builder with the same chained methods, so I can keep the local variable and its calls and only change its type and the factory. For the height, ImmersionBar.getStatusBarHeight(this) returns an int directly, which removes the extra object and the field read.

I'll replace the imports with com.gyf.immersionbar.ImmersionBar. The build file probably needs the ImmersionBar dependency, and that still needs a look. Once no file imports the old statusbar package, it may be removable. A device check should confirm that each header lands just below the status bar and that the text stays dark.